The system back button does not behave like the on-screen back arrow in the artist-mapping wizard or on settings pages. On the brand profile, pressing system back with an unsaved edit should ask whether to discard it, and choosing Discard should leave without saving. In the wizard, system back should go back a step. When the wizard has refused a watch-listed Spotify profile, back should return to the pick. The back arrows and the pick's X also need accessible labels so that screen readers and UI tests can find them. Without this, users who rely on system back get stuck or lose edits without being asked.

At present only the top-bar arrow steps the mapping wizard back. It leaves when the step is Distributed or the flow is done, and otherwise dispatches PressBackButton for the current step. The system back is not routed through that logic. Settings pages also handle only the arrow. Neither arrow icon has a content description, and neither does the Close icon on a connected artist row. Because of that, the existing Apple Music test has to find the wizard's arrow indirectly: it looks for a clickable node whose parent has a child reading "Linked artist profiles". That matcher is fragile and tells a screen reader nothing.

My plan is to put the wizard's back decision into one lambda and use it for both the IconButton and a BackHandler. There is a catch. The view model's back only moves one step. If previousStep is null, or equals the current step, dispatching would do nothing, and the user would be stuck. In that case the lambda leaves instead. For settings I want to add the BackHandler inside SettingsPage, so every page gets it at once rather than each screen adding its own. Account settings, though, lives inside a bottom sheet that stays composed while hidden. An always-enabled handler there would swallow back even when the sheet is not showing. So SettingsPage takes a shown flag, which defaults to true. AccountSettingsScreen passes it through, and SettingsContent feeds it sheetState.isVisible.

The brand profile already has an unsaved-changes alert. I need to check that its system-back path actually reaches that alert rather than navigating straight away. The new test expects a dialog reading "Discard changes?" with a "Discard" button. The alert probably needs a title and a different confirm label to match, so I am changing its strings.

In this test file, I am replacing the parent/child matcher with onNodeWithContentDescription("Back"), which drops the hasAnyChild import, and adding Espresso for pressBack. The refused-Spotify test should first assert that the pick's X exists under "Cancel". Then it should press system back and wait for "Results for 'Coldplay' on Spotify", which pins the wizard's step-back on a dead-end step. A new test turns on the brand profile and opens About under Artist profiles. It types a birthdate, presses system back, expects "Discard changes?", taps Discard, and lands on "Linked artist profiles". It also asserts that brandProfile["birthday"] is still null, so the discarded edit is really gone.